The member form in the claim flow, when it needs a form filled in, cannot be completed. It throws as soon as its first step is shown, and again at the step where the vehicle model is picked. Members need to move through all five steps (name, phone, model, plate, province) and have the finished draft passed to the submit callback with the values they entered.

In MemberWizardKt, the next, back and click handlers are remembered through the composer. Each is read back and cast to kotlin.jvm.internal.Lambda before being cast again to Function0. The objects stored there, such as AdvanceFunction and the advance value, are probably function-reference style callables rather than subclasses of Lambda. So the first cast throws a ClassCastException during composition. onNext and onBack are cast on the first step. The primaryButton click handler is cast on the model step. That matches where the form fails. Only the Function0 view of these objects is ever used, so the intermediate type just has to be one they actually implement. I'll retype those three locals as KFunction and swap the import to match. This keeps the surrounding remember and group structure as it is. Dropping the intermediate cast entirely would also work, but keeping a typed local changes the least.

Each stored object still has to satisfy both KFunction and Function0, and that needs a check. The option picker, used for the model and province choices, likewise has its dismiss and grid-select callbacks converted through their own of(...) factories instead of raw casts. A Robolectric test should run the whole form with the plate prefilled: type a name and phone, pick a model, keep the plate, pick a province, press Done. It should assert that exactly one RegisterDraft with those values reaches onSubmit.